Lint and IDE inspections flag a lot of noise in this activity. There is an unused local bundle, and the floating action button lookup carries a redundant cast. The same warnings appear across the other screens and adapters. The code should compile cleanly without these warnings and behave exactly as before, so that real warnings stand out.

In onCreate, the Epaper activity builds a savedInstanceState1 Bundle that nothing ever reads. That is dead code, and its name is easy to confuse with the real savedInstanceState parameter. Further down, the fab_epaper lookup casts the result of findViewById to FloatingActionButton. With the generic findViewById signature the type is inferred from the assignment, so the cast adds nothing. Removing the bundle and the cast does not change behaviour. The get_url extraction, loadInterstitial and the click listener stay as they are.

I am treating this as a project-wide cleanup rather than a one-file fix. Home, Splash, TV_NEWS and Magazine_Fragment get the same cast removal. Home's pager adapter returns fragments directly instead of through a temporary, and CustomAdapter1's getItemId drops its redundant long cast. There is no logic to test. The check is that the build still compiles, which probably depends on the compile SDK supporting the generic findViewById, and that every screen still inflates and wires up its views.